The mailbox list has no way to add an extra row, a plate, after its empty state. Today setItemChecked on the mailbox list view only takes a selectable item to check. Callers need to hand it something that builds that row's view, so the plate shows up below the empty state.

Today MailboxListView extends MailListStateManager. It binds a MailList with an ItemAdapter, a refresh callback and a placeholder image. Its setItemChecked takes a SelectableItem and a boolean. That signature cannot carry a row's view. The thing that can already build such a view is ViewProvider, but it sits in the emptystate widgets package, tied to empty states. I plan to move ViewProvider to a general package under views. Then the list view interface, the plate empty-state supplier and a small one-row RecyclerView adapter can all share it. A separate listener type would only duplicate the createView/setupView pair. I keep the method name and change only its parameter type, so the doc comment has to say what the call now does. What the boolean means for the row is unclear to me and needs a look in the implementations.

Every implementation and caller of setItemChecked must switch from SelectableItem to ViewProvider. Every import of the old ViewProvider package needs updating. BaseEmptyStateDelegate also needs touching for the renamed view holder and provider members. A test should check three things: the row appears after the empty state as a single item, its view comes from createView, and setupView runs on each bind.